The download-handling code is hard to read in places. ToastHandler's handleMessage uses an odd trailing-underscore parameter name and passes a bare 0 as the toast duration. Elsewhere, setDownloader calls carry a redundant cast on null. Clean these up so the intent is clear, with behavior unchanged.

In ToastHandler.handleMessage the parameter is named msg_. The name is unclear but harmless, and renaming it to msg touches only that method's body: the super call, the arg2 comparison against owner.lastTime, and the updateProgress(arg1) call. The download_finish toast passes 0 as its duration. Replacing it with Toast.LENGTH_SHORT, whose value is 0, makes the intent readable without changing how long the toast shows. I keep the structure of the mode checks and the notification branch exactly as they are.

The same pass covers ProgressHandler and DownloadTask, where setDownloader((DownloadTask) null) appears. Dropping the cast is fine only if setDownloader has a single overload. Otherwise the bare null would be ambiguous or pick a different method, so I still need to confirm there is just one. No behavior should change. A quick check that the download-finished toast still appears and that progress updates still reach the notification is enough.